The discovery list screen has fallen out of step with the shared code it depends on. The data-binding variable for its click handler, the network-state check, the adapter's item-matching callback, the launcher for the post-composing screen, and the confirm-dialog factory and its listener callbacks now go by different names. The screen no longer builds against them. I want it brought back in line so the project compiles, with no change in behaviour. Feed refresh, the error toast, the throttled "new post" button and delete-with-confirmation should all work exactly as they do today.

The fragment still calls the old names. `initData` calls `binding.setListener(this)`. The load-failure branch picks its toast with `DeviceInfo2.isNetworkAvailable`. The adapter callback overrides `matchesItem`. The send-post click goes through `DiscoveryIssueDynamicActivity.startFromFragment`. The delete confirmation comes from `DialogFactory.createConfirmDialog`, with an anonymous `ConfirmListener` that overrides `onCancel` and `onConfirm`. Elsewhere the same rename is under way. `OrderListFragment` moves to `isNetworkConnected` and `matches`. `GoodsSpecSelector`'s listener moves to `onLeftClick` and `onRightClick`. The new `DialogHelper` calls `listener.onLeftClick()` from its cancel button and `onRightClick()` from its confirm button. So the interface this fragment implements has changed under it.

I could add compatibility aliases on the renamed APIs instead, the way `ToastUtils` keeps `showToast`, `showRes` and `showText`. I would rather call the current names directly, so no second spelling is left to drift. The mapping needs care in the dialog. The buttons are passed as cancel then sure, so `onLeftClick` stays empty and the delete request, built from `position` into `RequestDiscoveryDeleteBean` and sent through `MallApi.deleteDiscovery`, moves into `onRightClick`. Swapping these would delete on cancel. I still need to check that `showCustomServiceDialog` takes the same argument order and returns the dialog, because the fragment caches it in `deleteDialog` only when it is null. The binding setter name comes from the layout's variable name, so the discovery layout XML has to declare `discoveryHandler`, or the generated setter won't exist.

`matches` keeps returning false, the 1500 ms click throttle and the permission toast are untouched, and the toast still chooses between `http_failed_toast` and `load_error_by_net` by connectivity. A test should check three things. Confirming the delete dialog issues exactly one delete request for the right position, and cancelling issues none. The offline failure path shows `load_error_by_net`. The send button still opens the compose screen no more than once per 1.5 seconds.